The dashboard fails to refresh the message lists. When a push, a tab switch or a refresh broadcast arrives, it tries to reach the inbox, friends and favourites lists inside the messages tab, but it never finds them, so they show stale conversations and unread state. Separately, the dashboard's realtime client ignores the websocket host the app has configured and connects with library defaults. It should use that host over plain ws on port 8080, and do so the same way as the conversation screen. Both problems leave messages out of date until the user reloads by hand.

The dashboard reaches into the messages tab in five places. These are the refresh after a push, the broadcast receiver that refreshes the inbox, friends and favourites lists at positions 0, 1 and 2, the two tab-selection paths for position 5, and the visibility check that decides which list to update. Each one first finds MessagesMainFragment by the "android:switcher:" tag under pager_dashboard. It then looks up the child fragments by a tag built from R.id.messagesPager and the page index. Every caller has a null check or leaves the result unused, so a failed child lookup does nothing and logs nothing; the one Debug.e in the first spot fires only when MessagesMainFragment itself is not found.

A FragmentPagerAdapter tags its pages with the id of the ViewPager that hosts them. The messages pager's layout id is probably pager_messages, which would match the pager_dashboard naming used here. That means the string built from messagesPager never matches, findFragmentByTag returns null, and GetUpdatedConversation and LoadInitialData are never called. That explains the stale lists. I still need to check MessagesMainFragment's layout to confirm that pager_messages is the id the ViewPager actually carries, and whether any other class still builds the tag from messagesPager.

The fix is to build the tag from R.id.pager_messages everywhere in this file. I considered pulling the tag building into a helper. But each site is a single expression, and keeping the existing pattern keeps the change easy to check. What matters is that all five sites change together. If one is missed, a single path would stay silently broken, such as tab selection while the broadcast works. The cast types stay as they are: MessagesFragment at 0, MessagesFragmentFriends at 1, MessagesFragmentFavs at 2.

For realtime, onCreate builds the client with new Pusher(Constant.PUSHER_APP_KEY). That uses the library's default endpoint even though Constant already defines pusherPath as the websocket host. ConversationViewActivity builds its client the same way. Rather than configure PusherOptions inline in both activities, I'll add a static pusherOptions() in Constant. It returns options set to pusherPath, ws port 8080 and setUseTLS(false), and both constructors pass it. A fresh object per call avoids sharing mutable options between clients. The existing flow stays as it is: the client is created first, and channels are subscribed and the connection opened only after GetPusherChannel succeeds.

For edge cases, the lookups can still return null before the messages tab's pages have been created. For example, a push can arrive before the user has ever opened position 5, or the child pages may not be attached yet. The existing null checks already cover that, so no new guard is needed. The visibility check also still relies on isVisible, so a list that exists but is off screen is treated the same as before. If the server does not accept plain connections on 8080, the realtime connection would fail outright. That needs confirming against the server setup rather than assuming.

A test should launch the dashboard, open the messages tab so its pages exist, then send the UPDATE_TAB_Refresh broadcast and the push path. It should assert that the inbox, friends and favourites fragments are found by their tags and that GetUpdatedConversation runs on each. It should also check that selecting position 5 calls LoadInitialData on the inbox fragment. For the client, a check that the options built by Constant carry pusherPath, port 8080 and TLS off would pin down the configuration in both activities.